The fragments hold their lazily created view models in a field typed as an opaque class, `A2.b_2`, which says nothing about what it does. I want that holder to use a clearly named lazy view-model type across the fragments, so readers can see the field defers view-model creation until first access.

Right now `PendingAppListFragment` builds its `viewModel` in the constructor as a `b_2`, imported from `A2`. It passes the view-model class plus a store producer, a factory producer and an extras producer. The class doc says the HistoryViewModel is created lazily on first getValue, so `b_2` behaves as a lazy view-model holder, but its name hides that. Other fragments follow the same pattern, among them `UnInstallerFragment`, `HomeFragment`, `HomeNewUiFragment`, `SubscriptionsFragment`, `HeaderScanning`, `HeaderStartScan` and `BannerAdFragment`. I'll switch each of them to `androidx.lifecycle.ViewModelLazy` with the same four constructor arguments in the same order: class, store, factory, extras.

I'm changing only the type and the import. The argument order and the producers stay as they are. Callers that use `viewModel.getValue()` should keep compiling if `ViewModelLazy` exposes the same accessor, though that still needs a look. A few fragments also implement an interface named `b_2`, so the fully qualified `A2.b_2` references must not be mistaken for that interface. A test should confirm that the view model is not created in the constructor and that repeated `getValue` calls return the same instance.